In the add-table dialog, if the user presses "agregar" and then closes the dialog before the server answers, the app crashes instead of saving the table. The table should still be created and show up in the list. The same crash should not happen if the areas arrive after the dialog has closed.

DialogMesas sends the create/modify request in CrearModificarMesa. When the response arrives, it calls listener.refrescarLista() and then getDialog().dismiss(). If the user has already pressed cancelar, getDialog() probably returns null by then, so the callback throws after the save. The area-loading callback has the same problem: when there are no areas, it dismisses through getDialog() with no null check. I'll guard each dismiss with a null check rather than cancelling the request. The user's intent to save still stands, and the host should still refresh. The agregar handler also reads idArea at spin.getSelectedItemPosition(). That position can be negative when nothing is selected, so I return early in that case instead of indexing out of range.

The test opens ActivityAgregarMesas and waits for agregarMesa to be visible. It fills in a unique descripcion and waits until the area spinner has an adapter. Then it clicks agregar and immediately cancelar. It should pin down that the new name eventually appears in the mesas list.